Several names in the icon and effect cache and in the server request calls describe the wrong thing. A flag called "loaded" is set when an image is only requested, and calls like sendFlagInt or sendPing hide what they ask the server for. Make the names say what they do, with no change in behaviour.

In IconTable, when an icon isn't local, the code sets holder.loaded = true just before ServerSender.requestImage(id). So "loaded" actually means a request is in flight. The int field "frame" holds the last access time in seconds, not a frame number. The GameScreen purge reads both fields: it drops an entry when loaded is false and the entry is more than 60 seconds old. With the current names that condition is hard to reason about. I'm renaming the CachedImage fields to requestPending and lastUsed. Every write in IconTable.get and IconTable.load and the purge check have to follow. The condition itself stays exactly as it is, and the comment above it still says "frame", so that comment probably needs a look too.

Along the same lines, sendFlagInt becomes requestData. It's called from IconTable's effect lookup, SpriteData, and both unit-interaction paths in GameScreen. I'm also renaming sendPing to sendRevive, sendTradeAccept to sendQuestAnswer and sendItemTable to sendQuickSlots. Some PacketHandler handlers and fields get names that match the packets they parse. WorldTest calls sendQuickSlots and must compile. Since this is a pure rename, existing tests should pass unchanged. A useful check would pin two things: a missing id triggers exactly one server request, and the 60-second eviction keeps entries that still have a request pending.